The backup space screen's update coroutine writes to binding views through the opaque single-letter fields `n`, `m` and `j`. Nobody reading it can tell which label or control each one is. The class also implements a raw `Function2`. This code should be readable and consistent with the sibling backup screens. It should address the free-space label, the total-space label and the progress bar by meaningful names, and it should declare its function type explicitly. The displayed values and the null-binding error behaviour must stay exactly as they are.

Right now `BackupSpaceUpdateCoroutine` computes a free figure and a total figure from `total` and `used`. It writes the free string into `dataBinding.n` and the total string into `dataBinding.m`. It then sets `dataBinding.j`'s max to `(int) total` and its progress to `(int) (total - used)`. Each access re-reads `backupSpaceFragment.dataBinding` and throws `throwUninitializedPropertyAccessException("mDataBinding")` when it is null. The single-letter fields give no hint of which widget is which, and that is the whole problem. The sibling picture backup and video backup code is moving to `mustSpaceUseTv`, `mustSpaceAllTv` and `mustProgressBar` for the same three views, so I'll use those names here as well.

I'm renaming only the accessed fields and parameterizing `Function2` as `Function2<Object, Object, Object>`, the same as the other coroutine classes. I'm leaving the logic alone. Progress is still `total - used`, which is the free amount rather than the used amount. That is worth flagging separately, but it isn't part of this readability task. I'm also keeping the repeated null checks and their exception text. The picture backup sibling is switching its fragment field from `dataBinding` to `binding`, but I'm not doing that here unless `BackupSpaceFragment` itself changes. I still need to check that fragment's field name.

The rename only compiles if `FragmentBackupSpaceBinding` exposes fields with these names. I need to check that the binding class, or its layout IDs, actually define them, and that nothing else still reads `n`, `m` or `j`. A test should bind the fragment with known `total` and `used` values. It should assert that the free label shows `total - used`, the total label shows `total`, the progress max is `total`, and the progress is `total - used`. It should also confirm that a null binding still throws with the message "lateinit property mDataBinding has not been initialized".